The reminder change check does not fit the reminder editor as it now works. The editor's shared state holds name, days-before-birthday and time as untyped detail items, and it carries the screen-facing `model.Reminder`. The check still expects typed detail items and the older reminder type. Pending edits should again be compared against the stored reminder, so that leaving the screen with unsaved changes is noticed.

Right now `ReminderChangeDetector.hasPendingChanges` takes `DetailItem<String>`, `DetailItem<Int>` and `DetailItem<LocalTime>` from `details`, plus an `items.Reminder`. It reads each value through the `valueOf()` extension, falling back to an empty string for the name and 0 for the days. The editor state now uses `app.birthday2.DetailItem`. That type is not generic: the view model builds it with `DetailItem.Default(...)`, `DetailItem.Empty` and `DetailItem.Error`. So these parameters become plain `DetailItem`, and the reminder parameter becomes `model.Reminder`, which has the `name`, `daysBeforeBirthday`, `time` and `color` fields the comparisons need.

To get the values back out, I use `DetailItem.getValueOrNull<T>(item)` with the type each field should hold. I keep the same fallbacks: "" for the name, 0 for the days, and null allowed for the time. Empty or Error items then behave as before. I don't add a typed wrapper here, because the shared state is deliberately untyped. The private comparison helpers probably need their reminder type switched to `model.Reminder` too, and the callers in `ReminderViewModel` need checking. Tests should pin three cases. With a null old reminder and all items Empty, the result depends on the existing helpers. With every value matching the stored reminder, the result is false. A single changed name, day count, time, colour or person selection gives true.